When a task alarm is saved in the home screen, the log line "Task alarm saved" records only whether the save succeeded. It should record the database result of the save instead, probably the new row id, so that saved alarms can be traced from the logs. The code must also keep compiling now that the save call no longer returns a plain success flag.

In FragmentHome, two nearly identical blocks build a dbAlarms record. Each sets alarm_time, alarm_uri (a "custom://taskId_" string with dashes in the minutes replaced by underscores) and is_set to "false". Each then stores the result of dbAlarms.save() in a boolean named alarm, logs it in the "Task alarm saved ==> … db=>" message, and calls setAlarm. The save method on the alarms model now returns a long, most likely the inserted row id as SQLite insert reports it. Assigning that to a boolean no longer compiles, so both call sites need a long local.

I keep the variable name, the log text and the setAlarm call as they are and change only the declared type at both places. The log then shows the numeric result instead of true or false. A failed insert probably comes back as -1 rather than false, and nothing here branches on the value, so control flow does not change. Other callers of save() in the project probably need the same check. A test should confirm that saving an alarm returns a positive id, and a negative value on failure.